Date pickers across the app are wired through several different packages. Each one has its own DatePicker type and its own callback interface with different method names, so screens like the vehicle fence editor can't share the one PickerDialogs entry point cleanly. I want every screen that opens a date/time picker to use a single DatePicker type and a single selection callback, with the same picking behaviour as today.

In this activity, the two date-time pickers are opened through PickerDialogs.showDateTimePicker. Each passes an anonymous DatePickerCallback whose onDateSelected takes an app.picker.DatePicker. Other screens use the same dialog helper, but their imports come from modules.picker, app.datepicker or lib.wheel, and their callbacks are named onDatePicked or onSelect. The helper can only take one listener type, so these screens need to agree on one. The shared choice is DateSelectListener with onSelect, and the picker type is com.wheelpicker.DatePicker. Here that means swapping the two imports and renaming the interface and method in both call sites. PickerOptions stays in app.picker.

The bodies stay as they are. They still read getSelectedYear and the related getters, and they still zero the minutes and seconds, and the milliseconds right after, so the comparison against the other bound works on exact hours. The ranges stay the same too: now through now + 315187200000l, and the second picker gets an extra hour of 3600000. I should check that com.wheelpicker.DatePicker exposes the same getSelected* methods. Other screens change along with this one, and any leftover users of the old callback names also need a look. A test should confirm that picking a date in either dialog still sets the fence time, rounded to the hour, and stays within the same bounds.